The progress dialog fragment talks to the AndroidX fragment library through short, unclear names: a base class called t_2, a fragment type a0_2, and calls like G().T(...), q0(), f0(), i(), y0(), t0(), h(), w0(), s() and t(). It is hard to tell what any of these do, and they don't match the public DialogFragment API the rest of the app is moving to. I want this class written against the standard fragment API, with readable names. It should behave exactly as it does now: same tags, same dialog types and text, same cancel handling.

Today this class extends t_2 and does all its fragment work through short names. The static dismiss helper gets the activity's fragment manager with G(), looks up the tag "babyPhoneProgress_" plus the type with T(), casts the result to t_2 and calls q0(). The show path stores its arguments with f0(). It reads them back with i() and shows the dialog with y0(lay.G(), tag). The dialog is built in an override named t0. It gets its context from h(), sets cancelability with w0(), and formats strings with s() and t(). None of this tells a reader which lifecycle hook or library call is in play.

The need is to make the code readable and keep it in line with the public androidx surface. I can map each name from how it is used. t_2 is the dialog fragment base and a0_2 is the plain Fragment. G().T(tag) is getSupportFragmentManager().findFragmentByTag(tag), q0() is dismiss(), f0 is setArguments, i() is getArguments, and y0 is show(manager, tag). t0(Bundle) returns a Dialog, so it is onCreateDialog. h() is getActivity, and w0 is setCancelable. s(id) is getString(id), and t(id, arg) is the formatting overload getString(id, args). onCancel already uses its real name, which supports this reading.

I'm doing a direct one-for-one rename rather than adding a thin adapter that keeps the old names and forwards to the real ones. An adapter would leave the unclear names in the code for good. DialogHelper is being moved onto DialogFragment in the same way, and the activity now uses real names such as getSupportFragmentManager. One consistent vocabulary across these files is worth more than a short-term shim.

Behaviour must not shift, so I'm leaving everything around the calls alone. That covers the fair ReentrantLock and its unlock, lock, unlock, unlock sequence, the fallback that reads dialogType back from the arguments when it is 0, and the rule that types from 1000 up dismiss any existing dialog with the same tag first. The cast in dismissProgressDialog now goes to DialogFragment. It can still fail if something that is not a dialog fragment sits under a "babyPhoneProgress_" tag, as it could before. getArguments() and getActivity() keep the same null exposure that i() and h() had. For type 1004, the title still goes into PROGRESS_CONNECTING_TO_XY. The alternate-connectivity text and the neutral button still depend on Boolean.valueOf(message). The unknown-type error alert stays as it is.

The callers have to agree with this. BabyPhone must expose getSupportFragmentManager, which it does as an AppCompatActivity. DialogHelper and ExitProgressTask are switching to the same API, and ExitProgressTask now casts to DialogHelper. Anything else that still calls the old short names on this fragment, or refers to t_2 or a0_2, needs a look so the build stays consistent. The class keeps its name and the static entry points keep their signatures, so external callers should need no change.

A test should pin down the following. Showing a dialog puts a fragment under "babyPhoneProgress_" plus the type, and dismissProgressDialog removes it. Showing a type from 1000 up twice leaves only one dialog. The cancelable argument reaches setCancelable. Cancelling type 1001 or 1004 triggers the controller stop and message 34, while other types do nothing. Type 1004 shows the neutral button only when message parses as true. An unknown type yields the error AlertDialog.